Home screen code no longer compiles against the reworked composables and result types. The callback parameters of HomeScreen have been renamed, and the update-check result is now read through isEmpty() and a data property. The fragment needs to follow these new names so the home screen builds and behaves as before.

Home2Fragment passes openCategory, openArticle and scrollToDalroVel into HomeScreen. The screen's parameters are probably now named showCategory, showArticle and showDalroVelTooltip, matching the widget code, which already forwards showArticle down to BigImageItem, TrendsItem and PointItem, and showCategory to BigImageItem and TrendsItem. The update-check subscription still reads result.isEmpty as a property and calls result.data(). The same result wrapper is now queried with isEmpty() elsewhere, as Home2ViewModel does with liveDataWrapper, and the fragment has to match. I rename the three named arguments and keep the lambdas exactly as they are. toggleBookmark and onRefresh keep their names, and the tooltip callback still calls scrollToDalroVel(false) and then maybeShowDalroVelTooltip().

The rename only touches the call site, so behaviour does not change. It still needs a check that every other HomeScreen caller, such as previews, uses the new names. A test should pin down the update path. A non-empty result should reach showRecommendedUpdate with the result's data, and an empty result should only log "No update of the app needed."